The web view content crashes when the page's current URL can't be parsed as an HTTP URL. Examples are about:blank, a data: URL, or some other non-http scheme. Filter syncing between the host and the page should skip such URLs quietly and not bring down the app.

In MAXWebViewContent, the LaunchedEffect keyed on appliedFilters and loadedUrl takes webViewSettings.state.content.getCurrentUrl() and converts it with toHttpUrl(). That conversion throws IllegalArgumentException for anything that isn't a well-formed http or https URL. The safe-call and the elvis return only handle a null string, not a string that fails to parse. So a web view sitting on about:blank, a data or file URL, or a custom scheme throws inside the effect and probably crashes. Filters can't apply to such pages anyway, so returning early is the right behaviour.

I'll switch to toHttpUrlOrNull() and import it from HttpUrl.Companion in place of toHttpUrl. The existing elvis then covers both null and unparseable cases without a try/catch. I could wrap the call in runCatching, but that would mask other failures and reads worse. Valid URLs behave exactly as before. I should check for other toHttpUrl() calls on page URLs elsewhere. A test should load a non-http URL with host filters set and confirm there is no crash and no URL rewrite.